Adding two medicines in the same minute leaves only one in the Medicine Tracker: the second one overwrites or merges with the first. Each medicine added should be kept as its own entry, however close together they are added.

When FragMedicineTrackerAdd saves a new medicine, it builds medicineId from the current time using "MMdd_HHmm", so anything added within the same minute gets the same ID. An existing ID makes the code delete the old rows first, and the rows are all keyed by that ID. Two quick additions therefore share an ID and end up tangled. The same format would also collide on the same date and minute in a later year, because the year isn't part of it. My fix is to widen the timestamp to "yyyyMMdd_HHmmssSSS", which adds the year, seconds and milliseconds. The edit path still keeps an existing ID. A counter or random ID would also work, but a timestamp keeps the current style. Code that relies on the old nine-character length probably needs a look.

The test adds "Aspirin" and then "Paracetamol" back to back. Each gets Monday, two taps on submit, and a return home. It then asserts that db.getMedicineTracker() has two entries.